The alarms list screen decides how to open, draw and offer menu actions for each row by comparing the message type against bare numbers such as 1, 2, 4, 6, 7, 8 and 9. Nobody reading it can tell which number means friend chat, guest chat, group chat, a friend request, a rejected request, help or Q&A without the comments or another file. That makes mistakes easy when types change. Please make these checks refer to the alarm types by meaningful names shared with the alarms data layer, with no change in behaviour.

In AlarmsActivity, three areas branch on getMessageType() with integer literals. The click handler sends type 1 to the verification reminders screen, 8 to a guest chat built from MsgBody4Guest, 4 to a friend chat from a RosterElementEntity, 2 to the rejected-request handling, 9 to group chat using the gid and group name, 6 to the help screen and 7 to the Q&A web page. The context menu lets rows of type 9, 4 or 8 be pinned or marked read or unread. The row adapter picks icons and the guest title flag using the same numbers. The only thing tying each number to its meaning is a Chinese comment above each branch.

This matters because the numbers are really owned by AlarmsProvider, which creates and stores these alarm rows. If the activity keeps its own copies, a renumbering or a new type in the provider can leave this screen quietly sending a row to the wrong screen or giving it the wrong icon. The compiler cannot help, because every literal is a valid int.

AlarmsProvider already exposes named constants for these types: MESSAGE_TYPE_ADD_FRIEND_REQUEST, MESSAGE_TYPE_ADD_FRIEND_BE_REJECT, MESSAGE_TYPE_FRIEND_CHAT, MESSAGE_TYPE_HELP, MESSAGE_TYPE_QNA, MESSAGE_TYPE_TEMP_CHAT and MESSAGE_TYPE_GROUP_CHAT. I plan to use those directly. I could define local constants in the activity or bring in an enum, but local constants would just copy the values into a second place, and an enum would mean changing how amd.getMessageType() is stored and compared across the provider and its callers, which is far more than a readability cleanup needs. Pointing at the provider's constants keeps a single source of truth and touches only this file.

The one real risk is a wrong mapping. Before I replace anything, I need to check in AlarmsProvider that each constant holds exactly the value it replaces: 1 for the friend request, 2 for the rejection, 4 for friend chat, 6 for help, 7 for Q&A, 8 for the guest chat and 9 for group chat. The branch comments help here: the "好友验证提醒" branch is the request, "访客" is the temp or guest chat, "群聊" is group chat. A swap between 4 and 8 would be easy to miss, because both branches open a chat screen. The order and structure of the if/else chains stay as they are, and so do the null checks on the extra objects, such as the gid and group name check. Any literal type not covered by a constant, for example in branches I am not touching, stays as it is.

I also need to search the rest of the class for remaining literal comparisons on getMessageType(), so the screen doesn't end up half named and half numeric. Other classes may compare against the same literals. Those are worth a follow-up look, but they are outside this change.

Since behaviour should not change, the useful test pins down the mapping. For each constant, a row of that type should still open the same target from the click handler and get the same icon in the adapter. Only group, friend and guest chat rows should offer the pin and read/unread menu entries. A small unit assertion on the constant values in AlarmsProvider would also catch any later renumbering that would break stored rows.